The events test class builds its own logged-in state. It parses the association fixture through the association API class, copies the first associate, attaches that associate's vehicle list, and writes the association, user, login and association code into Globals by hand. It also keeps the raw associate JSON in a field, which some tests change and which the helpers read vehicles from. This duplicates setup that other test suites probably also need, and it ties the tests to the fixture's JSON layout. The events tests should start from the project's shared "association configured and user logged in" scenario, and read whatever they need back from the stored user.

Right now `iniciar` in EventosTest reads `associacao.json` through `ApiAssociacao.class.getResourceAsStream` and JsonParser. It takes the first entry of `Associados`, deep-copies its `Associado` object, and adds `ListaVeiculos` to the copy. Then it stores the association JSON, the user (deserialized into ClasseAssociado), the login "52998224725" and association code 101 through Globals. The JSON object stays in the field `associado`. Three places use it later. `associadoSemVeiculoEAvisadoEVolta` empties its vehicle list and stores it again. `estruturaDoEventoRegistrado` and `intentDaDescricao` deserialize vehicles at index 1 and 0 of that list into ClasseVeiculo.

The problem is that each test class repeats this ritual and couples itself to the JSON shape of the fixture. There is a shared scenario helper, CenarioInicio, that sets up the association and the logged-in user. Calling `CenarioInicio.associacao(a -> { })` with a no-op customizer, followed by `CenarioInicio.logado()`, should leave Globals in the same state that the manual code produced. I still need to confirm that it picks the same first associate, the same login and code 101, and the same vehicle order. The helpers rely on index 0 being ABC1D23 and index 1 being HMG4E56, and the assertions further down probably depend on ids such as 7001 and 5001.

Once the JSON field is gone, the tests should treat Globals as the source of truth. In the no-vehicle test I read the user back with `consultarDadosUsuario`, call `setListaVeiculos(new ArrayList<>())`, and save it with `gravarDadosUsuario`. This happens before the activity is built, so PrincipalEventosActivity still sees an associate with no vehicles. That setter has to exist on ClasseAssociado, and I need to check that. The two helpers can take `getListaVeiculos().get(i)` straight from the stored user, so the Gson round trip and the ClasseVeiculo import are no longer needed.

I could keep a JsonObject field filled from the stored user. That would only rebuild the coupling I want to remove. Reading typed objects from Globals is simpler, and it exercises the same path the activities use.

Edge cases come first. An empty list has to stay empty after a round trip through Globals rather than come back null, so that the "no vehicle" warning still fires. The helpers call `consultarDadosUsuario` on every use. That is fine, because the no-vehicle test does not call them. If it did, index access would fail on the emptied list.

The following become unused and need cleaning up: the imports JsonParser, InputStreamReader, StandardCharsets, ClasseVeiculo and ApiAssociacao, plus the field itself. Gson and JsonObject are still used elsewhere in the class. No production code changes. What the tests should pin down stays the same as today. An associate without vehicles gets the alert and goes back. The registered-event and description flows receive the correct vehicle at each index.